The Compose view finder still talks to the semantics tree through types and accessors with unclear names (t_2, w_2, n_2, y_2, TSDRSAD, q(), m(), a_6, i()/j()/l()/e()). The rest of the Compose tracking code is moving to the real androidx Compose semantics API and to ComposeRoot, so this file no longer lines up with its callers and neighbours. It should work with Compose's own semantics nodes, owner, properties and bounds, and take the snapshot as a ComposeRoot. It should also read the compose-tracking switch from the configuration list that actually carries it. Node lookup, content-description text, touch hit-testing and the tracking flag must keep working as they do now.

Today ComposeViewFinder walks the tree with t_2 nodes, matching ids through q() and descending through m(). It pulls the semantics owner out of AndroidComposeView by reflection on the "semanticsOwner" field and casts the result to w_2. It reads content descriptions through a static n_2.a(config, y_2.a_5.d()) call with an unchecked cast to List<String>. findNodeAtTouch takes a TSDRSAD and reads its a_6 offset and a root node, and hitTestNode compares against bounds via i(), j(), l() and e(). None of these names says what it is. The neighbouring files are switching to SemanticsNode, SemanticsOwner, SemanticsProperties, getOrNull and ComposeRoot, so this file has to follow or it won't compile against them.

The mapping is direct. q() becomes id and m() becomes children, which matches what ComposeRoot.buildTree now uses. The reflective cast target becomes SemanticsOwner. The content-description lookup becomes config.getOrNull(SemanticsProperties.ContentDescription), which is already typed as a list of strings, so the unchecked cast goes away. The TSDRSAD parameter becomes ComposeRoot: a_6 becomes location and a becomes rootNode. That last one needs ComposeRoot to expose rootNode publicly instead of keeping it private, and the ComposeRoot side is being changed to allow that. The bounds checks use left, right, top and bottom.

I am keeping the control flow as it is and only replacing the accessors. The id search stays a depth-first, pre-order recursion that returns the first match. The main-thread guard in getSemanticsOwner stays. The reflection on the "semanticsOwner" field stays too, because there is no public getter for it on the view. The edge comparisons stay inclusive, so a touch exactly on a boundary still counts as inside. Offsetting rawX and rawY by the view's screen location also stays.

The tracking flag is the one place where behaviour can move. isComposeTrackingEnabled currently reads featureOptions from the configuration holder. That list is not where the "composeTracking" switch lives, so I'm reading deviceEventDataCollectionIgnoreList() instead and keeping the exact string match and the null-means-disabled rule. I still need to confirm that this accessor returns a nullable list of strings, so the safe-call and the == true comparison keep their meaning. I also need to check that the backend really populates the switch there. The processor next door now obtains the holder with getInstance as well, which fits with this.

Callers need a look. Anything that passes a TSDRSAD into findNodeAtTouch, or that expects t_2 or w_2 back from these functions, has to move to ComposeRoot, SemanticsNode and SemanticsOwner. The other files being converted probably cover most of these. Some inline comments here still mention the old accessor names and should be brought up to date so they don't mislead.

Tests should pin down several things. findSemanticsNodeById returns the root when its id matches, returns the first pre-order match when ids repeat, and returns null when nothing matches. The content description is null for a null node or a missing property, and ["Pay", "Now"] joins to "Pay, Now". findNodeAtTouch returns null for null compose data. It subtracts location correctly, so rawY 900 with a location y of 250 gives 650, and it treats a point on an edge as inside. isComposeTrackingEnabled is true only when the list contains exactly "composeTracking", and false for a null list.